Remote configs need a test for the one-hour cache when the app is not in developer mode. Today we only check that a first fetch returns the server values over the defaults. Nothing pins down what happens when the game fetches again soon after. Outside developer mode, a second fetch within the hour should keep the values it already has, even if the values on the server have changed. This matters because repeated calls should not pull fresh configs on every launch path, while developers still get live values.

The existing remoteConfigsComeBackFromTheFetch test calls AuthManager.fetchRemoteConfigs with defaults for welcome_text and show_shop. It then reads the delivered map from the Rec listener and sees "Welcome back, commander" and show_shop true. That covers the first fetch only. The throttling rule says that outside developer mode a fetch within the hour reuses what was fetched before. No test covers it, so the rule could silently break, or may already be broken. I still need to check the fetch path in AuthManager to see how it decides between a cached result and a new fetch, and whether DLog's debug flag is what stands for developer mode there.

I am extending this test rather than writing a new one, because the first fetch it already does is exactly the "fetched before" state the rule needs. I change what the server would answer by writing a small JSON file with a different welcome_text into a JUnit TemporaryFolder. I then point the remoteconfig.file system property at it, which is probably how the test setup picks the config the stub serves. With DLog.setDebug(false) I fetch again, re-register the listener, and assert that welcome_text is still "Welcome back, commander" and not "changed". The method now has to declare throws Exception for the file writing.

Leftover global state is the main risk. Both the system property and the debug flag would leak into later tests, so I clear the property and set debug back to true in a finally block. That assumes true is the normal state for this suite, which I should confirm in setUp or the base config. The test should only pin that the earlier values survive, not any exact timing.